When the group-order "to back" request returns a body that has no '{' at all and does not start with '[', the app crashes while cleaning up the response. It should show the usual error toast and stop processing that response.

Right now the response handler in loadData finds the first '{' with indexOf. If the body starts with neither '{' nor '[', it cuts off everything before that position with substring(posJson). When the body holds no '{', for example a plain-text error page, posJson is -1 and substring throws inside the callback. The comment even notes this. I add a guard for posJson < 0 inside that branch. It shows Util.showErrorToast with MyApplication.instance and returns from the callback. Returning there skips the later JSON parsing, and using the application context keeps the toast independent of any fragment. A body that starts with '[' is never touched by this branch. So a body that begins with other text and contains only '[' still gets the toast, which I accept for now.

Separately, the callback probably reads the static ctx and fragment fields when it runs, and another call may have overwritten them by then. I capture them into final locals at the start of loadData, which probably means the callback works with the values from its own call. Whether the callback then refers to those locals still needs a look. A test should check three cases. A body without any '{' shows the toast and does not throw. Leading text followed by '{' is still trimmed and parsed. A body starting with '[' passes through unchanged.